The SiriusXM manager decides several things by calling string-check helpers with unreadable names, c.a.a.b.e.c and c.a.a.b.e.a. These include when a play report is deleted as a channel record, whether metadata counts as modified, when chunk timing runs while paused, and when an artwork URL is rejected as invalid. Nobody reading these conditions can tell what they test without digging into the helpers. I want these checks to read as plainly named blank and empty string tests, with exactly the same behaviour as today. The same cleanup is happening in the other SiriusXM, login and playlist classes.

In this manager, every string test goes through two helpers whose names say nothing. c.a.a.b.e.c guards the episode-key branch in the report deletion loop. It also guards the paused-with-no-artist condition in the watch timer and in the chunk counting loop, the modified flag when comparing cut info, and the last-cut-without-duration branch. c.a.a.b.e.a guards the artwork URL before playback returns PlayerTypes.PlayerError.INVALID_URL. The comment at the chunk counting loop says "passes the check", which shows that even the authors had no good word for what the call tests. From how they are used, c behaves as a blank test: true for null, empty or whitespace-only. a behaves as an empty test: true for null or the empty string. I need to confirm that mapping before relying on it.

The fix is to call Apache Commons Lang's StringUtils.isBlank wherever c is used and StringUtils.isEmpty wherever a is used, importing org.apache.commons.lang3.StringUtils. I could write local helper methods or inline checks like trim().isEmpty(). That would add a second spelling of the same idea, though, and the other classes in this change (the SiriusXM API, the login fragment, the playlists fragment, the now-playing channel fragment) are switching to StringUtils too. One well-known library name across the codebase is easier to read than per-class helpers. I need to check that commons-lang3 is a declared dependency in the build and not only reachable transitively.

The main edge case is keeping blank and empty distinct. For the artwork URL, a whitespace-only string is not empty. So it passes the isEmpty check and goes on to the live-source path instead of returning INVALID_URL. Using isBlank there would quietly change behaviour, so that spot stays with isEmpty. Every lastArtist condition uses the blank check, so an artist made only of spaces still counts as missing. That keeps counting and polling running while paused, and still marks the metadata as modified. Several conditions test the field lastArtist for null and then call isBlank on getLastArtist(). The null test is redundant with isBlank, but I will leave the structure alone so the change stays mechanical.

One condition deserves a separate look. In the report deletion loop, the comment says reports with an episode key are deleted as a channel record. The code, however, takes the channel path only when the episode key is non-null and blank. I am not changing that logic here. Whether the comment or the condition reflects the intended rule needs a separate review.

Other call sites of c.a.a.b.e and of the date helper should probably move over in the same sweep. The API class already swaps one date call for DateUtils.truncate. Once nothing else references them, the old helpers may be removable, but that needs a project-wide search first.

A test should fix the contract at the boundaries for each call site. For the artwork check, a null or empty URL must yield INVALID_URL, while a URL of spaces must not. For the cut comparison, a null, empty or whitespace lastArtist must set modified to true, and a real artist name must not. For the paused branches, a blank artist should still allow polling or chunk counting, and a non-blank one should not. A report with an empty or whitespace episode key should go down the channel-deletion path, and one with a real key should not. Together these confirm the swap keeps every behaviour the same.